In the number list, the right half of each row does not respond to a long press. Both halves open the row on a tap, but only the left half offers the long-press action, so holding the right side does nothing. Both halves should behave the same way. At the same time, the area text under each number, a location and carrier or a "no location" message, has to keep working now that the phone-number lookup it depends on has been replaced.

When the row views are wired up, the code sets the click listener on both leftLayout and rightLayout. The long-click listener, though, is set on leftLayout twice and never on rightLayout. This looks like a copy-paste slip. The right side therefore has no long-press handling, and the second call on the left side just reassigns the same listener. The fix is to put longClickListener on rightLayout, which makes both halves symmetric with the click handling. I am not changing how the listeners themselves behave.

The area lookup in the else branch still uses PhoneLookup.lookup, which returns a PhoneLocation. That lookup is being replaced by PhoneLocator.queryNumber, which returns a PhoneInfo, so the imports and field names here have to follow. The "-1" sentinel check moves from code to number. The province, city and carrier fields become region, city and operator, still joined with no separator, and the fallback to numberlist_phone_no stays as it is. The isDefaultType check right after keeps its name, but I should confirm PhoneInfo exposes that field, and I should grep for any other callers of the old classes. It also still needs checking whether number really carries the "-1" no-result marker the way code did, because a wrong field here would show empty areas instead of the fallback text.

A test should long-press both halves of a row and confirm the same handler fires on each. It should also check the area text for a number that resolves to a location and for one that returns "-1".